The additive blend routine and the shadow-casting code are hard to read and review. In the blend loop the outer counter walks rows but carries an x-style name and the inner one walks columns under a y-style name. The temporary holding the sum has a meaningless name, and the two bit masks are named after nothing they do. The shadow threshold constant's name is misspelled, and a stray clock call sits with its result thrown away. I want these cleaned up so the code says what it does, with output left exactly as it is.

The blend loop runs its outer counter `px` from `begy` to `endy` and its inner counter `py` from `begx` to `endx`. It indexes `plane` with `(px-y)*border + py - x` and `pixels` with `px*border+py`. So `px` is a row and `py` is a column, the reverse of what the names suggest. Anyone checking the index arithmetic against the clipping bounds gets tripped up. The sum temporary is called `CCCCCC`, and the masks `byte2colorMask1` and `byte2colorMask2` say nothing about their roles. The comments already explain those roles: 0xFEFEFF clears the low bits of red and green so a channel's carry lands in an empty bit, and 0x1010100 picks out the carries, which then saturate their channel. In `castShadow`, `strenghContrastFilter` is misspelled and needs a trailing comment to explain it.

I'll rename rather than restructure. The counters become `row` and `column`, the temporary becomes `sum`, the masks become `carryFreeMask` and `carryMask`, and the threshold becomes `intensityThreshold`, which makes its comment redundant. I could pull the saturating add into a helper, but the existing comments sit right beside the arithmetic and read well inline. A rename keeps the change reviewable as purely cosmetic. Everything touched is a local variable or local constant, so nothing else in the project needs updating.

I also want to drop the bare `System.currentTimeMillis();` call that comes after `boxBlur`. Its result is discarded and it has no side effect on the animation state. The edge I have to watch in the renames is operator precedence. `(color<<16) + (color<<8) + color & carryFreeMask` masks the whole sum, because `&` binds looser than `+`, and the comment relies on that. I must copy the expressions character for character and not add parentheses that would change the grouping. The same applies to the saturation line: `sum | (sum & carryMask) - ((sum & carryMask)>>8)`, then masked with `channelMask`. The `color > 0` guard that leaves the backdrop alone under black plane pixels stays, and so does the strict `> intensityThreshold` comparison against 50.

A test should show that output is unchanged. For the blend, it should cover a channel that overflows, such as the comment's blue 0xC0 plus 0x80, and check that it saturates to 0xFF without spilling into the neighbouring channel. It should check that a zero plane pixel leaves the backdrop pixel untouched, and that columns shifted past either edge are dropped rather than wrapped. For `castShadow`, it should check that a source value of exactly 50 casts no shadow and 51 does.